The buyer order tests seed their orders through a backend shortcut, `backend.order(BUYER, goods, status)`. It writes the order straight into the fake store at the wanted status, so it never goes through the app's real order-placing API. The tests should seed orders the way a buyer actually places them, then advance each one to unpaid, paid, shipped or received. That way the screens under test see realistic order data.

Today OrdersTest and AfterSaleTest call `backend.order(BUYER, i, status)` to get an order's uuid at a given status. I want the order to be created by the same API path a real purchase uses. ShopOrdersTest already has an `order(buyer, goodsName, flag)` helper that does that and returns the uuid, so I reuse it here. I look up the goods name through `backend.db().goods` keyed by `seedGoods.get(goods)`. Then I only patch the status and the fields that status implies, not hand-build the whole record. Status 2 and up sets `pay_time`. Status 3 and up sets `shiped_time`, a waybill number and the express company pinyin "shunfeng", so parcel tracking has something to follow. Status 4 sets `confirmed_time`. Status 1 is left as placed.

The mutation happens inside `synchronized (backend)`, because the fake backend probably serves requests on another thread. The helper throws Exception, so every caller in OrdersTest and AfterSaleTest has to declare `throws Exception`. The callers move from `backend.order(BUYER, …)` to the new static `order(goods, status)` in BuyerOrderTest. The existing tests, such as each status tab listing only its orders, should keep passing unchanged. That shows the patched orders land in the right tabs.